The binding classes look up their child views through an in-house `views.ViewFinder` helper. They call it in several inconsistent ways, and some call sites need casts. I want every binding, including ItemPersonalInformationNameBinding, to use the standard AndroidX view-binding lookup. That gives the project one consistent, maintained lookup path and removes the dependency on the custom helper.

ItemPersonalInformationNameBinding currently resolves `name` and `nameTextView` with `ViewFinder.findChildViewById` and an explicit `(TextView)` cast. It runs inside the usual `missingId` labeled block, which breaks out when either lookup returns null. Across the other bindings the same helper is reached as `findChildViewById`, `find`, `findViewById` or `findView`, some with casts and some without. That inconsistency is the real problem. I am swapping the import to `androidx.viewbinding.ViewBindings` and calling its generic `findChildViewById`. It infers the target type, so the casts go away. I am not adding another wrapper. The null checks, the id ordering and the `missingId` fallthrough stay as they are, so the missing-id error path should behave the same.

One thing to confirm is that the AndroidX lookup searches the same scope as each old variant. It searches only the root's descendants, not the root itself. The `find`, `findView` and `findViewById` variants might have searched differently. The viewbinding dependency must be on the classpath. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `name` throws with that id reported.